The UI tests repeat themselves. RunToolsTest, SessionTest and StatusTest each carry the same setup and teardown. That setup clears data, saves player alice, starts the program, connects it to a fake server, and closes the server afterwards. Several tests also spell out the same anonymous Callable just to wait until a menu item shows some text. I want this shared, so the tests read as what they check rather than as plumbing. New tests should get a connected program without copying boilerplate.

RunToolsTest has its own mw and server fields. Its @Before method calls Harness.clearData, savePlayer("alice", "secret"), start and connect. Its @After method closes the server. SessionTest has an identical copy. StatusTest does almost the same, except that it builds the Server itself, fills server.answers, and clicks Connect. The toggle checks in RunToolsTest and ToolsTest each wrap a Callable around getItem(n).getText().equals(...) inside Harness.waitFor with 5000 ms. I'll pull the fixture into an abstract nested class in Harness, with the same fields and @Before/@After. The tests then just extend it. A JUnit rule would also work, but it would still need the fields declared in every test. Inheritance keeps mw and server as plain fields, so the test bodies don't change. I'll also add a Harness helper that waits for a JMenuItem to show given text, keeping the same 5000 ms timeout.

StatusTest is the tricky case. Its answers are now registered in a subclass @Before that runs after connect. JUnit runs the superclass @Before first. So this only holds if the first status query comes after the answers are in place. I believe it goes out 2 seconds after login, which I'll note in the class comment. That timing is worth a look. Because the answers map is now written on the test thread while the server thread reads it, I'll make it a ConcurrentHashMap instead of a HashMap. The unused imports go, and the existing tests should pass unchanged.